The menu interface's method names don't match what they do. setStatus and setTheme both mark a news item as seen. openMenu plays an audio demo. setActive detaches the activity when passed true. Anyone reading callers gets misled. Rename the methods so each one says what it actually does.

In MenuApi, several names hide what the methods do. AppMenuHandler shows the real behavior. setStatus(int) and setTheme(int) both call NewsManager.instance.markSeen(position). openMenu hands a path to player.playback. setActive(activity, loaded) detaches the activity from appController only when the flag is true, and its own comment admits the name is misleading. The javadoc still talks about a themeColorId, but the value is a news position. I'll rename these to closeNews, viewNews, playAudioDemo and detach(app, finishing), and reword the javadoc to describe a position. I'll keep the signatures the same so this stays a pure rename with no behavior change.

The interface change forces matching renames in AppMenuHandler. The same naming problem runs through NativeMenuManager's callbacks and the MenuHandler commands, and FragmentNews calls those commands, so they should get consistent names together. closeNews and viewNews keep doing the same thing, and I'm leaving that as it is. Existing tests should still pass once they use the new names. One test should pin down that detach detaches only when finishing is true.